The last-contacts view can't be given a list of stored contacts directly, so each caller has to fill its slots one by one. It should accept the contacts and show the first four, each with initials and company or name, clickable.

Today the view exposes per-slot filling through setContactAt with an index, id, initials and display name. Each slot gets a click listener that forwards its id to callback.onContactClicked. Nothing turns a list of RealmContact into those slots, so every caller has to repeat the mapping and the four-item cap. I'll add one method on the view that takes a List<RealmContact>, caps it with take(4), and calls setContactAt for each entry, using contact.id, contact.initials and contact.companyOrName(). I'm reusing setContactAt rather than writing a second path, so click wiring stays in one place.

ContactsCardView's onContactClicked now takes a non-null String. The callback interface probably needs the same signature, and other implementers still need a look. If the list has fewer than four contacts, only those slots are set. Whether leftover slots keep stale data needs checking. Tests should check that five contacts give only the first four slots, that two contacts fill slots 0 and 1, and that a click reports that contact's id.